Serializing a Show object (for example, to save or restore a download queue) fails or drags in things that should not be persisted. Its nested link entries are not serializable, and neither is the show provider it holds. Separately, the icon URL check compares strings by reference, so it can misbehave when getHost returns an empty string built elsewhere. Shows should serialize cleanly, and the host check should compare contents.

Show implements Serializable, but the links Vector holds instances of the nested static class Link, which does not. Writing a Show with links therefore throws NotSerializableException. The provider field refers to a ShowProvider, which is probably a live service object that is not serializable and should not be persisted anyway. I'll make Link implement Serializable, since its fields are plain Strings. I'll mark provider transient rather than making ShowProvider serializable. That means a deserialized Show comes back with a null provider, so any code that uses provider after a restore still needs a look, and the provider probably has to be reattached by whoever loads the object.

In the icon URL path, host != "" compares references. That only works for the literal "" returned by getHost, and an equal string built elsewhere slips through. Switching to !host.equals("") compares contents. It assumes getHost never returns null, which I should confirm. A test should round-trip a Show with links through ObjectOutputStream and ObjectInputStream. A second test should check that an empty host that is not the "" literal skips the host-prefixed image URL branch.